The profile-selection screen for compatibility and the gallery it mirrors are hard to read and maintain. The list of people loaded from JSON is called `cricket`, even though it holds whatever category was loaded. The stored birth date field is misspelled `birthDtae`. Listener callbacks use `arg0`/`arg1`-style parameter names that hide what they mean. Anyone changing this code has to work out these meanings again each time. The wanted result is the same behaviour, with names that say what each value is. The JSON keys and intent extra keys the app relies on must stay unchanged.

Right now `SelectProfileForCompatiblity` reads the caller's numbers, elements, image bytes and birth date from its intent. It keeps the birth date in a field named `birthDtae` and later puts it back out under the `birth_date` extra. It parses the JSON records, whose rows are keyed A to G, into `ArrayList<HashMap<String, String>>` rows stored in a field called `cricket`. When the caller's "value" matches, it drops the rows at `position` and `position1` from both `cricket` and `regularName`, walking backwards. It then builds a `DetailsGalleryAdapter` from that list and looks up the tapped row with `cricket.get(position)`. The scroll listener's `onScroll` takes `arg0` through `arg3` and does nothing.

The problem is readability, not behaviour. `cricket` most likely dates from when cricket players were the only data set. `Gallery` now loads several categories through `JSONParser.VALUE_CRICKET`, `VALUE_WORLD_BILLIONER`, `VALUE_WORLD_POLITICS` and others, all into the same kind of list. So the name misleads anyone reading the selection or removal logic. `birthDtae` is a plain typo that makes searching for the birth-date flow unreliable. The `argN` parameter names force the reader to remember the `AbsListView.OnScrollListener` signature.

I'll rename rather than restructure. `cricket` becomes `people` and `birthDtae` becomes `birthDate`. The `onScroll` parameters take the framework's own names: `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. I could go further and replace the HashMap rows with a small model class, since the A–G key mapping invites that. But that touches the adapter, the filtering snapshot and every `get` call, and it mixes a behaviour-bearing change into what should be a safe cleanup. For the same reason I'm leaving `imge_path`, `m_jArry` and `listHashMap` alone in this file. I'm also keeping `JSONParser.VALUE_CRICKET`, because that constant really does name the cricket category.

The same confusion exists next door, so `Gallery` should change in step. Its `cricket` field becomes `people`. Its scroll and navigation callbacks get `scrollState`, `itemPosition` and `itemId`. The throwaway `o`, `obj` and `obj2` JSON objects become `json`, `records` and `row`. In `DetailsGalleryAdapter`, the constructor parameters `val` and `fullNAmes` should become `pos1` and `fullNames`. That matches the `position1` field they feed and the `fullNames` its comment already mentions. These are parameter and local names only, so nothing that calls them has to change.

The edge cases are about what must not move. The extra keys `birth_date`, `position`, `position1`, `profile_image` and `image_path` stay exactly as they are, since other screens probably depend on them. The field rename must not leak into those strings. The backward removal loop must still remove from `people` and `regularName` together, keeping the two lists aligned as the adapter's index expects. Every remaining reference to the old names has to go, including the one in the item click handler and the one in the intent-building method. Any stale reference breaks the build. Whether other classes use these package-visible fields also needs a look, since a project-wide search for `cricket` and `birthDtae` is cheap.

There is no new behaviour to test, so the check is that behaviour is unchanged. A test should confirm that the outgoing intent still carries the same `birth_date` value that arrived. When "value" matches, the rows at `position` and `position1` should still be removed. Tapping a row should still resolve the same entry as before. A clean compile plus a manual pass through the gallery categories and a compatibility selection should cover the rest.